The steering wheel block entity (and the engine and suspension ones) does not send its changed state to clients after the initial chunk load. Settings adjusted on the server do not show up client-side until a reload. Clients should see updates promptly.

Right now SteeringWheelBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so the full state goes out when the chunk is first sent. It does not override getUpdatePacket, though. As far as I know, the base BlockEntity returns null there, which means a block update (sendBlockUpdated) carries no block entity data and the client keeps stale values. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That factory builds its payload from getUpdateTag, so incremental updates and chunk loads serialize the same way. I would rather do that than hand-roll a custom packet.

EngineBlockEntity and SuspensionBlockEntity have the same gap and get the identical override, each with the new import. Other block entities probably need a look too. Nothing here triggers a resync, so I should confirm the setters still call setChanged and sendBlockUpdated, or the packet is never sent. The client side should also load the received tag, probably through the default onDataPacket path calling loadAdditional. A test should change a value on the server, trigger a block update and check that the client block entity reflects it without reloading the chunk.